Two tests in the make-photo test class each open the storage-permission explanation dialog the same way. They click the album button on the spec detail screen, wait for idle, and look the dialog up in the fragment manager by tag. The duplication makes the tests harder to read, and it means the tag or the steps have to be changed in more than one place. I want a single shared way to reach that dialog, with test behaviour unchanged.

Right now `albumExplainsFirstRefusesUnreadableAndOverLargeFilesAndAnEmptyPickCloses` and `deniedPermissionOffersTheSettingsAndALaterGrantStillOpensTheAlbum` both repeat the same three steps. They call `performClick` on the `R.id.albumBtn` TextView of the `SpecDetailActivity`, call `idle()`, and then cast the fragment tagged "CustomDialog2" to `ConfirmDialog`. In the second test this is packed into one long chained line, which makes it hard to see what the test actually exercises. The "CustomDialog2" string sits in both places.

The class already has small private helpers that describe one step of the flow, such as `editStarted`. The natural fit is another private helper in the same style: it takes the activity, does the click and the idle, and returns the `ConfirmDialog`. I'll give it a doc comment saying this is the dialog explaining the storage permission, shown when album is clicked while the permission is not granted. Returning the dialog instead of a view inside it keeps the helper usable for both callers. The first test reads the title text and the second clicks `R.id.confirmBtn`. The helper takes the activity as a parameter rather than building it, because each test sets up `backend()` and `detail(1)` on its own and uses the activity for more checks afterwards.

Nothing outside this test file needs to change. The tests should still check that the title reads "申请存储使用权限" and that no activity has been started before the grant. The denied path should still go from the confirm click into the permission-group setup. The cast still fails loudly if the dialog is missing, which is what we want.